Drawing code across the checkout and cart screens refers to the draw scope through an unclear type name, W0.d_2, instead of Compose's DrawScope. That makes draw lambdas hard to read and check. They should use the standard Compose type consistently, with rendering unchanged.

In CheckoutLambda, the branch that draws with arg3, arg4 and arg5 casts p1 to W0.d_2. It then reads the packed size through canvas.c(), taking the width from the high 32 bits and the height from the low 32 bits. The same opaque type shows up in drawLayer, DrawableBackground, BadgeDrawer, BadgeBox, BadgeDrawLambda, DrawableBackgroundLambda, FloatSetterLambda, EffectOrDrawBehindLambda and drawBlurShadow. Casts, function types and static helper calls like W0.d_2.m all use it. Nothing is functionally wrong. The problem is that the name says nothing, so every draw lambda is harder to follow.

I'm switching to androidx.compose.ui.graphics.drawscope.DrawScope across all of these together. A type alias would hide the confusing name but leave the split in place. A partial rename would leave casts that disagree, and a mismatched cast in a merged lambda only fails at runtime. In this file that means one new import and one cast change, with the size unpacking left as it is. I still need to check that members like c(), W, Z, m and e0 resolve on DrawScope; if they don't, this won't compile. A test should draw the checkout branch into a known-size scope and confirm the width and height it computes.